The start test stops once the library screen shows text. It never opens the side drawer. We want it to open the drawer from the menu glyph and check that the last menu entry fits on screen. That way a drawer whose items spill off the bottom gets caught.

Today StartTest follows the start activity into act_library, takes the "2-library" screenshot and asserts that the root has some text. Nothing touches the navigation drawer, so its layout is never checked. I want to click the view whose text is the "\ue5d2" menu glyph and then take a "3-drawer" shot. The drawer animates in, and under Robolectric the animation probably only advances while frames are drawn and the looper idles. So I draw the root into an ARGB_8888 bitmap twenty times, idling 50 ms between draws, before taking the shot. Without that the shot and the positions would likely catch the drawer mid-slide.

To catch such a drawer, I read pnl_item_menu_07's on-screen location. Its top plus its height must be at most the root's height, so the last drawer item is fully visible. I look up the view through the library activity by id. If the menu items are renumbered, this check needs updating.